When OnlineUsersView is bound again to a different source, or gets a newer summary, stale work keeps running. The old summary collection stays alive and can overwrite the view. If the user list shrinks to one, the cover-cycling animation keeps going over a list of one. Rebinding and shrinking lists should leave only the current data in control.

The bind method stores `source` and `sourceId`, then launches a coroutine in `lifecycle.coroutineScope`. That coroutine collects `fetchSummary` with `collectLatest`, and the reference to it is discarded. `collectLatest` only cancels work within one flow, so a second bind starts a parallel collector. The old collector keeps calling `bindSummary` until the lifecycle ends, and two sources race to set `users` and the cover. I'll keep the launched job in a new `bindJob` field and cancel it before each launch, so only the latest binding is collecting. I'll also update the comment. This is simpler than tearing down the whole scope, which belongs to the lifecycle.

Second, in `bindSummary` a list with one user, or an empty list, skips `startCycling` but leaves any earlier cycling `job` running. That loop probably keeps advancing `currentIndex` over a list that no longer has those entries. In the else branch I'll cancel `job` and reset `currentIndex` to 0. I should check whether `animator` also needs cancelling there. That depends on what `startCycling` does, so it still needs a look. Tests should cover two things. After rebinding, emissions from the first flow no longer reach the view. Going from several users to one stops the cycling and shows the first cover.